The ripple button's radius calculations pass their squared sums to the square root through explicit double casts that add nothing, because Java widens these values on its own. They add noise and lint warnings. The code should read more plainly while the ripple looks and behaves exactly as it does now.

In onSizeChanged, maxRadius is the square root of w*w + h*h, cast back to float. The sum is computed in int and then cast to double. In the touch handler, the distance to the touch point is computed from the float fields touchX and touchY, and that sum is also cast to double. Math.sqrt takes a double, and both int and float widen to double implicitly. So the inner casts are redundant and I can drop them. The outer float casts stay, because narrowing from double back to float needs them.

Dropping the casts changes no arithmetic. The int sum was already formed before the old cast, so any overflow for very large sizes behaves the same as before. The float sum also converts at the same point as before. A test should pin the existing values: a 300x400 view still gives a maxRadius of 500, and the end radius after a touch is still the larger of the touch distance and that diagonal.